The live main mall page is tested but never checks the city label (tv_dz) in its header, so the location feature can break unnoticed. The test should drive a known device location and assert that the city name appears, here 成都市. It must do this without the location setting leaking into other tests, and the result must not depend on the real machine's location.

Today setUp logs in user 1001, grants the fine and coarse location permissions, and builds LiveMainActivity. The mall test then checks the goods count, the 刚需直购 label and the rolling announcements. Nothing looks at the location text, so whatever tv_dz shows goes unchecked. To assert on it I need a fixed location. The easiest lever is probably JVM system properties: location.latitude, location.longitude and location.city, set to 30.6, 104.0 and 成都市. That assumes the test-side location provider reads those keys, which I still need to confirm. Faking it through Robolectric's shadow LocationManager is the other route, but the mall presumably turns coordinates into a city through a geocoding step that a shadow fix alone would not fill in. Supplying the city name directly avoids that.

System properties are global for the JVM. So I set them before the activity is built, since the location request likely starts during setup, and I clear all three in a new @After tearDown so later tests don't inherit a fake Chengdu. The new assertion sits after the goods list has loaded, which suggests the city is already filled in by then. If the lookup turns out to be asynchronous, I'll wrap the check in TestServer.await instead of asserting it directly.